Every data object's storeCollections method casts the toDeltaArray result to the element array type, such as WiredPortItem[], DomainItem[] or UdaListItem[]. These casts are now redundant clutter across many classes. They should go, and what gets written to the transport must not change.

Today this method writes an array to the transport whether or not wiredportitems holds anything. If wiredportitems is non-null and deltaSize(deltaOnly) is not zero, it writes the result of toDeltaArray cast to WiredPortItem[]. Otherwise it writes a fresh empty WiredPortItem[]. The cast probably exists because toDeltaArray was once typed to return a plain object array. If toDeltaArray now returns the same array type as the typed seed array passed in, the cast adds nothing. I should confirm that signature before dropping the casts, because without it the code won't compile. I'm removing the casts rather than suppressing warnings around them, because they carry no meaning once the return type is right.

The null-list and empty-delta branches stay as they are, so the transport still gets an empty array rather than null. The same pattern appears in many other classes, including AmoTaskTemplate, Slot, MetaData, EquipmentType and the archived objects, and all of them get the same edit. A test should check that a non-empty delta still yields an array of the right element type with the changed entries. It should also check that a null list or no deltas still yields an empty array.